In BaseFragment.reloadMIS, the local variable that holds the app's package name is called publicString. The name hides what the value is and makes the restart logic harder to follow. It should read clearly as the package name, with no change in behaviour.

Right now reloadMIS reads context?.packageName into a var called publicString. If that is null it falls back to "org.elmelix.mis". It then passes the value to packageManager.getLaunchIntentForPackage, but only when both context and packageManager are non-null. The name publicString says nothing about the value, so a reader has to trace it to see that it is the package name. I'll rename it to packageName and leave everything else alone: the null fallback, the guard on context and packageManager, and the FLAG_ACTIVITY_CLEAR_TOP handling all stay as they are.

A plain rename is enough. Folding the fallback into an elvis expression would also read better, but that is a separate cleanup, and I want this change to stay trivially reviewable. The local packageName does not clash with the packageManager local, because they are different names. No test is needed beyond confirming the file compiles and that reloadMIS still builds the launch intent for the same package as before.